In the question bank editor, the 添加 (add option) control appears on option rows other than the last one. That is confusing, because it is unclear where a new option will go. Only the last option row should offer 添加, so options are always added at the end of the list. The tests should exercise adding through that row.

The submit tests in QuestionBankTest add options by tapping R.id.ivAdd on Screens.row(form, 1), the first option row, and rely on that working. Once only the last option row shows ivAdd, a tap on row 1 is probably ignored or hits nothing, and the later steps would act on the wrong rows. In the 夏洛 scenario I tap row 4's ivAdd for the extra wrong answer and then delete row 4 (鹅), as before. In the "at least two answers" scenario the first add goes through row 4. The second add must go through row 5, because that new row is now last and carries the control.

The adapter side has to keep this in step. When an option is appended, the row that used to be last needs rebinding so it drops the control, and the new row shows it. Deleting the last option should hand the control to the new last row. The tests should pin down that adding works from the current last row, and that indices shift as rows are added.